The test harness's push-notification simulation only calls the app's messaging service with a bare data payload on the main thread, then stops. It never checks whether anything actually shows up for the person. Real pushes arrive off the main thread, carry a visible title and body, and only display if notification permission is granted. I want the simulated push to behave like a real one and report which notifications are posted, with their title and text, so we can see what the user would see.

Right now the method in StartSession builds a Bundle with the Firebase housekeeping fields and our own notificationType and targetId, finds the service registered for com.google.firebase.MESSAGING_EVENT, creates it through Robolectric, and reflectively invokes onMessageReceived with a RemoteMessage on the calling thread. Nothing comes back, so a handler that silently drops the message, or one that only works on the main thread, looks the same as a correct one.

I want to close three gaps with reality. First, the message carries gcm.n.title and gcm.n.body, taken from the words the caller passes; when there is no second word the body reuses the first. Second, I grant POST_NOTIFICATIONS on the application through the Robolectric shadow, because on newer Android a handler that posts without that permission gets nothing displayed, and I want the case where the person said yes. Third, I invoke onMessageReceived on a separate thread and join it, since Firebase delivers on a worker thread; code that touches views or assumes the main looper should show up here. Joining keeps the call synchronous for the caller. A reflective failure inside the thread is only printed, which I accept for a harness, though an exception thrown by the handler itself arrives wrapped and surfaces the same way.

Afterwards I read getActiveNotifications from NotificationManager and print each title and text from the extras. The check worth making is that a push with a title and target yields exactly one posted notification whose title and text match what was sent.